The quiz activities use method names that say nothing about what the methods do: `all`, `cake`, `cak`, `amelia`, `where` and `wher`. The same meaningless names repeat in the addition, multiplication, division and other activities. `where` and `wher` differ by one letter but do unrelated things with stored preferences. This makes the code hard to read and review, and easy to misuse. I want every activity to use descriptive names that match what each method does, with the same names used consistently across activities. Comments that mention the old names should be updated too. Gameplay and stored scores must behave exactly as they do now.

In this activity, `onCreate` calls `all()` twice. `all()` clears the static `locker` list and adds one multiplication question, with operands drawn from 1..SideActivity.xx. The second call therefore leaves a single entry at index 0.

On a correct answer, the click handler calls `where()`, updates the score text, cancels the timer, calls `all()` again and restarts the countdown. `where()` reads "hsM" from preferences, adds one and commits. `wher()` adds `score` to the "TsM" total and runs from `onPause`. `cake(val)` keeps drawing 1..100 until the draw is greater than `val`. `cak(val)` keeps drawing 1..12 until the draw is less than `val` and divides it. `amelia()` appends a division question without clearing `locker`.

None of these names hint at any of that. Readers have to open each body to find out what it does, and the near-collision between `where` and `wher` makes a mix-up easy. I'll rename them to `newQuestion`, `drawAbove`, `drawDivisor`, `addDivision`, `countCorrect` and `saveTotal`. I'll use the same names in Addition, Division and the other activities, so each method keeps one meaning project-wide.

The code invites a bigger cleanup. `drawAbove` and `drawDivisor` are copied almost verbatim into several activities, and moving them into a shared helper would look natural. I'm deliberately not doing that here. A pure rename carries no behaviour risk and is trivial to review. Merging the copies would also mean reconciling small differences between them, such as how each one phrases its retry condition, and that deserves its own change. For the same reason I leave every body as it is, including the `nextInt(1)` switch in `newQuestion()` that always takes case 0.

Most of these methods are `public static`, so other classes may call them by name. Division's question builder, for example, calls its own `amelia()`. Before renaming, I need a project-wide search for every caller of the old names, including any that go through a class name, such as a `Multiplication.all()` from another screen. Those probably exist and still need a look. The comments also need updating: the `onCreate` note, the note about index 0 being the only entry left, and the timer restart comment all mention `all()`. I'll rewrap any comment that grows past the line length. I keep the preference keys "hsM" and "TsM" unchanged, because other screens probably read them and existing users' stored values depend on them.

`drawDivisor` recurses until it finds a divisor smaller than its argument. For an argument of 1, or one with no divisor below it in 1..12, it never returns. The rename doesn't change that, and I must not accidentally alter the condition while editing the recursive call. The same care applies to `drawAbove`, which has no valid draw once its argument reaches 100.

The project has to compile with no remaining references to the old names. Beyond that, tests should show that behaviour is unchanged. After `newQuestion()` twice, `locker` holds exactly one entry whose answer is the product of the operands in its text. `drawAbove(v)` returns a value greater than v and at most 100. `drawDivisor(v)` returns a divisor of v smaller than v, for a v that has one. `addDivision()` grows `locker` by one. `countCorrect()` raises "hsM" by exactly one per call. `saveTotal()` adds the current score into "TsM" when `onPause` runs.